The multi-day nutrition summary still reads the older diary day objects and asks the older goal manager for each day's goal. The rest of the app has moved to the journal entry model, whose goals come from the nutrition plan manager. Because of this split, the summary cannot run on the day entries the app now produces. It should compute the same result from the current day and nutrient types. For each nutrition type, that result is the total over all days and the rounded percentage of the summed daily goals. Nothing the user sees should change.

Case 4 of CallableTask takes a list of days and a list of NutritionType values. It casts each day to DiaryDay and adds day.getNutrition(type) to a per-type totals list. It also adds that day's goal, looked up through NutritionGoalManager.getGoal(type, day.date, true), to a per-type goals list. Each list is then summed through a v79 wrapper, whose inner field a is iterated; the purpose of that wrapper is unclear. The code builds a NutritionValue for the total and another for the percentage, and pairs them in a NutritionRow. The method also reads NutritionListCard.cardType into a local that is never used.

The problem is that this case is written against the old day and value types. JournalEntry already works with NutritionPlanManager.getInstance().getNutrition(type, timestamp, true), and it reads NutrientValue through an amount field and a unit field. The day should therefore be cast to JournalEntry and the goal fetched with day.timestamp, keeping the same true flag. The values should be read as NutrientValue, and the result should be built as a NutrientPair of the total and the share. The callers probably already pass journal entries, so the old DiaryDay cast would fail at runtime. I still want to check each caller of this case.

I could keep the v79 wrapper, but it adds nothing over a plain Iterator of the list. Iterating the lists directly gives the same summation and removes a dependency whose purpose is unclear. The unused cardType local goes as well, since nothing reads it.

The behaviour should stay as it is, edge cases included. The unit is still taken from the first day's value. An empty totals list throws on get(0) inside the first try, which this case already wraps. A goal sum of 0 or below still gives a share of 0 instead of dividing by zero. If building the share or the pair fails, the catch leaves that type out of the list. The share stays Math.round(totalValue / (goalValue / 100.0)), so 1800 against 2000 still gives 90. The total value in the pair still comes from the summed amounts.

A test should feed two or three journal entries with known nutrition values and a plan whose daily goals are known. It should check that each type's pair holds the summed amount with the first day's unit and the correctly rounded percentage. It should check that a zero goal gives a share of 0. It should also check that the output follows the order of the types passed in. After the change, I still need to confirm that no other code builds this case's input from DiaryDay or expects NutritionRow back.